The playlist screen tests have two gaps. The ringtone test looks for the started SetRingtoneService intent, but the helper that drives the main looper pulls every started service off the queue and passes only AudioService starts on. Any other service start is thrown away, so that test can find nothing to check. Separately, the menu test invokes the "go to current track" and "preferences" actions without first checking that the screen's options menu offers them. I want the ringtone intent to stay available for assertions, and the menu test to fail if either item is missing from the inflated menu.

The idle helper in this test loops on shadowOf(app).getNextStartedService() until it returns null. It feeds intents whose component is AudioService into service.onStartCommand and, after every started service, idles the main looper. Any other started service is consumed by that loop and then lost. The ringtone test calls contextItem(3, 1) and then asks getNextStartedService() for the SetRingtoneService intent. If contextItem goes through idle, which I think it probably does, the queue is already empty by then, so the intent the test wants is gone.

I could stop draining inside idle, but the AudioService handoff depends on that loop. The simpler fix is to keep what the loop skips. I'll add a List<Intent> field, otherServices, and append each non-AudioService intent to it in the else branch. The ringtone test can then read otherServices.get(0). JUnit builds a fresh instance for each test, so the list starts empty every time. Insertion order is kept, so get(0) is the first non-audio service started, which should be SetRingtoneService. The existing assertion on the component class name still guards against that assumption being wrong.

For the menu, option(id) probably dispatches a selection for that id directly. That would pass even if the menu resource never declared the item. I need a real Menu to inflate into. A PopupMenu anchored on R.id.recycler gives me one cheaply. I'll call screen.onCreateOptionsMenu on it and assert that findItem returns non-null for R.id.preferences and R.id.goto_current_track before the existing steps run. That requires importing Menu and PopupMenu.

While in setup, I'll replace the (AndromoActivity) cast around Robolectric.buildActivity. Instead I'll pass Class.forName(...).asSubclass(AndromoActivity.class), so the controller is typed and a wrong class fails at that point with a clear error. The tests should pin down three things: the ringtone intent's class, its RINGTONE_TYPE extra and the title of its AudioItem taken from the captured list, and that both menu items exist before they are selected.